The rank list keeps showing stale rows when the server returns a successful response with no users. The list data is cleared, but the screen is not redrawn until some later non-empty response arrives. An empty result should visibly empty the list right away.

Right now, a result_code 0 response with at least one user rebuilds mUserList and notifies the adapter. With an empty list, mUserList is cleared and nothing else happens, so the adapter never learns the data changed. The adapter holds this same list object rather than a copy, so it is already backed by an empty list while the ListView still draws the old rows. The fix is an else branch on the empty case that calls notifyDataSetChanged on mAdapter. I do not need to swap adapters or copy lists. The doc comment has to change from "without notifying" to "and notifies". HotWordsFragment and ThreeListFragment have the same stale-clear problem and get the same kind of notify.

If mAdapter is null, the new call throws. That goes to the existing catch, where it is only logged, just as the comment already describes for a missing adapter. A non-zero result_code still goes to the "load member failed" log and leaves the list alone. A test should load a non-empty list and then an empty one, and check that the view shows zero rows. It should also check that a failed response keeps the old rows.